The binding classes call their static helpers (view mapping, safe unboxing, the SDK-level check) through `androidx.databinding.r_2`, a class name that is unclear and does not match the data binding base class. Every binding should reach these helpers through `androidx.databinding.ViewDataBinding`, so the generated bindings agree with the library's real API and read clearly.

Right now, `CountryItemBinding` reaches the binding runtime through `androidx.databinding.r_2`. It uses `t(root, 4, null, null)` to map the four views, `F(selectedIdx)` to unbox the selected index, and the static `P` to check the SDK level before it sets the logo's content description. The other bindings use the same qualifier for `t`, `u`, `F` and `G`. The name `r_2` is unclear. These helpers belong with `ViewDataBinding`, and the constructors already call `super(root, 0, null)` and later use `J` and `r`, which fits that base.

The fix is to change only the qualifier to `ViewDataBinding`. Arguments, array lengths, slot indexes and the flag masks such as 38 and 41 all stay the same. I'm qualifying the helpers instead of relying on the inherited statics so each call site stays explicit and matches its siblings. Every binding that still names `r_2` has to be converted too, including the ones I haven't opened yet. A mixed state might not compile, so a search for leftover uses is needed. A test should check that the country item still sets the divider by index (index 4 of five gives the last row) and still sets the content description when `P >= 4`.